In AppLovHandler, if fetching the application list of values fails, the apps database connection taken from OAMHandler is never handed back. Over time this can exhaust the connection pool. The connection should always be returned, whether the lookup succeeds or throws.

Right now the handler gets a connection with OAMHandler.getAppsDatabaseConnection, passes it to CpLOVUtil.getAllApplicationWithIdLOV, and only afterwards calls returnAppsDatabaseConnection. If the lookup throws, control skips the return call and the connection leaks. The fix is to move the return call into a finally block around the lookup. rowList is declared first as null so it is still in scope for getMappedList after the try. I'm choosing try/finally over a catch-and-return so the exception still travels upward exactly as it does today. Only the release step changes.

On the normal path nothing changes: rowList gets the result, the connection is returned, and getMappedList runs as before. A test should make getAllApplicationWithIdLOV throw and then check that returnAppsDatabaseConnection was still called with the same context and connection. It should also check that the exception still reaches the caller.